The cart's ManageAddressViewModel_Factory depends on two opaque, single-letter types: it implements `d` from `h.b` and holds its dependencies as `a` from `j.a`. That makes it unclear what the factory is and ties it to types nothing else should need. It should be a standard Dagger factory built from standard injection providers, like its sibling view-model factories, so it is readable and fits the normal dependency graph.

Today the class implements `d<ManageAddressViewModel>` and keeps `orderDataSourceProvider` and `dataSourceProvider` as `a<OrderDataSource>` and `a<CartDataSource>`. Both the constructor and the static `create` take those same `a` types. The names `h.b.d` and `j.a.a` are unclear. By their shape, with a generic type, a supplier role and a get call, they are probably meant to be Dagger's `Factory` and `javax.inject.Provider`. I will import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the implements clause, the two fields, the constructor and `create`. The field names, parameter order and the comment explaining that `dataSourceProvider` carries the CartDataSource all stay as they are, because the order must still feed the ViewModel constructor order then cart.

I am not adding adapter types or keeping the single-letter aliases alongside the new ones. A straight type swap keeps this factory identical in shape to the others I am converting in the same sweep: RepaymentViewModel_Factory, the customer-package ManageAddressViewModel_Factory, LogoutViewModel_Factory, MyCartViewModel_Factory and OrderTypeViewModel_Factory. Anything that calls `create` or the constructor now has to pass `javax.inject.Provider` instances. Those call sites, probably a generated component or a view-model factory map, still need a look. A test should build the factory from two Provider lambdas that return stub data sources. It should then check that `get()` yields a ManageAddressViewModel and that each provider is asked for its value, so the order and cart wiring is not swapped.